The Host screenshot test repeats the package-signing setup that the shared test helper already performs inside login(). It keeps its own copy of that line, comment included, because it starts the app from the launch intent rather than from login(). Any test that needs a signed package without going through login() should be able to reuse that setup, so the stub lives in one place.

Right now TestHelp.login() stubs the package info with a single fake Signature and then builds and sets up LoginActivity. The stub has to be there because LoginActivity logs the app's signatures, and Robolectric's package has none. Host.start() cannot call login(). It starts from the launcher intent, lets the splash run, and only reaches the login activity after a touch. So it keeps its own copy of the same shadowOf(...).signatures assignment, plus the RuntimeEnvironment and Signature imports.

I'll pull the stub into its own static sign() in TestHelp, carrying the explanatory comment, and have login() call sign() before building the activity. Host can then call TestHelp.app() and TestHelp.sign() and drop its duplicate line and imports. While in Host, I'll also swap its hand-rolled sleep-and-poll loop for TestHelp.waitFor, peeking for the started activity before taking it. Adding a parameter to login() to skip building the activity would muddle what it does, so a separate method is cleaner. login() should behave exactly as before. The Host screenshot test is what confirms the launch-intent path still reaches login.